The table builder that fills the inspection table's lazy column no longer lines up with the item classes it uses. It passes arguments under names those classes do not declare, for the background, the add-row item and the completion controls. Building an item only creates the object and never runs it, so the rows never compose. I want the table background, the add-row row and, when they should show, the completion controls to render again. The background must keep index 0 and the add-row item index 1.

Right now TableLazyColumnBuilder adds up to three items. Each one constructs TableBackgroundItem, AddRowItem or CompletionControlsItem with arguments like tableHorizontalPadding, localDensity, focusRequester1, selectedColumn, selectedRow and onEvent. These items are classes implementing a Function3 over LazyItemScope, Composer and Int. Their constructors take borderColor, containerHeight, headerOffsetState, columnWidthState, scrollVisibleState, onAddRow and onAction. So the named arguments don't match. Even if they did, the item body would only allocate an instance and drop it without ever calling invoke.

I'll map each builder argument onto the matching constructor parameter. As the builder's doc comment will record, tableHorizontalPadding carries the border colour's raw value, so it becomes Color(tableHorizontalPadding.toULong()). localDensity is the container height. The three states are the header offset, the selected cell and the sheet visibility. Then I'll call each instance with invoke(this, currentComposer, 0) from inside the item lambda. The classes take a Composer and changed flags, so they can be called directly, though with 0 as the flags their skip check never passes. I prefer that to rewriting them as plain @Composable functions.

Alongside this, the three states on TableBackgroundItem and LazyColumnContent become MutableState<Any?>, with unchecked-cast suppressions. CompletionControlsItem switches to the explicit composer form with a typed onAction. The remaining rewiring, including how LazyColumnContent hands the header offset to MultiBranchLambda, happens in those classes. A test should check that the background sits at index 0 and the add-row item at 1. The completion controls should appear last and only when they are meant to show. The border colour and the header offset should reach the places they are used.